Two form editors misbehave at their edges. In the time editor, pressing the add-minute button when the minute reads 59 should roll the minute over to 00, and the saved answer should carry that same :00 time and appear on the form exactly as saved. The range editor should accept whole-number ends larger than a Java int, such as 3000000000, and save and show them without loss. Field answers must match what the surveyor entered, so both need fixing and guarding by tests.

The edge handling probably sits in CheckItemSubmitTimeActivity and CheckItemSubmitRangeActivity, and I still need to read both. My guess is that the add-minute handler steps past 59 without wrapping, or wraps only the minute_txt field while saving a different value. In the range editor, a whole-number range is probably parsed as an int. That would make 3000000000 fail or overflow before the existing check that the start is not above the end. Both guesses need confirming in the code before I change anything.

For the range, parsing the ends as long keeps whole numbers intact. The editor should then save the text as the user typed it, so the propvalue is "1[OF]3000000000" and the form shows "1--3000000000". Switching to a floating-point parse also clears the overflow, but it could turn the value into something like 3.0E9 and lose digits on very large inputs. The ordering check and the R.string.msg_startnum_more_endnum toast need to keep working, so the existing rangeEditorNeedsBothEndsInOrder test has to keep passing. For the time editor, the wrap should happen in one place, so the field and the stored value cannot drift apart. I also need to decide what happens to the hour on rollover. I won't assert that yet, because the new test only requires the minute to become 00.

The tests use the existing helpers in this class: openForm, edit, type, click, done, list, position and shown. The time test types 09 and 59, presses add_minute_btn, and checks that minute_txt reads "00". After saving, it checks that the DynamicItemBean propvalue ends with ":00" and equals what the form displays for "Arrival time". The range test enters 1 and 3000000000 and checks both the stored value and the displayed text.